The `extrapolateItem` code in `ListItemExtrapolator` casts elements it reads from a `List<Quad>` to `Quad`, even though the generic type already gives that. The noise makes the method harder to read and trips redundant-cast warnings. It should read cleanly and behave exactly as it does now.

`extrapolateItem` takes a `List<Quad>` and reads from it in three places. It returns the item directly when the index is in range. Before the start it takes the first item as the edge, and past the end it takes the last item. Each read is wrapped in an explicit `(Quad)` cast. Because the list is parameterized as `List<Quad>`, `items.get(...)` already returns `Quad`, so the casts do nothing at compile time or run time. They only add clutter and draw redundant-cast warnings.

I'll drop the three casts and leave the index arithmetic, the edge choice and the `result.x1` calculation as they are. Rewriting the method some other way isn't warranted, because behaviour should stay identical. Several other classes have the same kind of cast on already-typed values, so I'll clean those up alongside this one. An existing test is enough if it checks an in-range index, a negative index and an index past the end against expected x offsets. Any failure there would mean something beyond a cast changed.